The schedule adapter calls and overrides library methods through short, opaque names like E0, F0, G0, Y0, x0, q0, r0 and i. Reading it, you cannot tell that these are the post-update hook, state restore and save, the data-set replacement, or the stream and map helpers. The adapter should use the descriptive names the base adapter, stream library and ArrayMap now offer. Its overrides must still hook into the base adapter, and the stream calls must still behave as before. This matters because state saving, live-slot tracking and the rest of the app now depend on those readable names.

ScheduleAdapter extends StickyHeaderAdapter. It overrides four base hooks under cryptic names. E0 runs after an update and calls updateNextShow(-1). F0 restores currentTime from the bundle under STATE_KEY, or sets it to null. G0 saves currentTime when it is not null. Y0 clears visibleRange and then replaces the items. The class also uses stream helpers named x0, q0 and r0, plus ArrayMap.i. From their use, these are probably array conversion with a mapping function, filtering by type, skipping the first n elements, and putAll.

The sibling adapters (PlaybackListAdapter and DiscogsResultsAdapter) and DiscogsSearchFragment are moving to descriptive names in the same pass. So the base types now probably declare onPostUpdate, onRestoreInstanceState, onSaveInstanceState and updateDataSet. Each override has @Override, so once I rename them the compiler tells me whether each name really exists on the base class. That is the main guard against an override silently turning into an unrelated method that never runs. For that reason I rename the overrides instead of adding new methods that forward to the old ones. Forwarding methods would keep two names for one hook and could run the logic twice.

The call sites follow the same mapping. The STATE_KEY join uses toArray with KeyFunction. Finding the current slot uses select(SlotItem.class). The next-show search uses skip(Math.max(0, currentIndex)) and then select. The token-value copy uses putAll. At the end of the collect helper, the call becomes updateDataSet, so it still goes through the override and still resets visibleRange. I keep the argument values and their order exactly as they are. The clamp keeps -1 at 0, and the -1 passed from the post-update hook still means "search from the first item". The super calls inside the overrides still name super.E0, super.F0, super.G0 and super.Y0. The sibling adapters do the same, so I need to check that those names still resolve on the base class and still reach its real implementation. The comment that says items are replaced "through Y0" also still uses the old name.

There are edge cases around state. A bundle without STATE_KEY must still restore currentTime to null, and a null time must still not be written. STATE_KEY has to come out as exactly the same string. Otherwise state saved before the rename would no longer be found. DiscogsSearchFragment carries a similar warning about its dismissal key.

Tests should check several things. Save followed by restore round-trips currentTime, and a missing key gives null. updateDataSet clears visibleRange, including when it is called from the collect path. After onPostUpdate, the next-show search starts from the first item. select returns only SlotItem rows, and skip drops exactly the leading items. STATE_KEY has the same value as before.